The login user's id is read from the profile's note field everywhere in the post-detail, event-detail, like and comment code. That makes ownership checks, delete and edit buttons, the avatar tap, like and unlike calls, and the comment author all depend on a field that only happens to hold the id. These places should use the user's actual id field instead.

In this activity the ownership flag comes from comparing wallData.getExtra() with loginUser.getNote(). The same note value is handed to CommentAdapter as the current user id and decides whether tapping iv_ud_icon opens OtherUserDetailActivity. The sibling detail activities, the like, unlike and send-comment tasks, and the event creator check all read getNote() the same way. The note field is being used as the user id. If note ever holds real note text, or stops being filled with the id, the user would lose ownership of their own posts, like as the wrong id and write comments under the wrong author. So I switch every one of these reads to getUserId() together. Changing only some of them would let the ownership check disagree with the ids sent to the server.

Whether the profile actually fills userId where it used to fill note, and whether other screens still read getNote() as an id, still needs a look. The comparisons keep calling equals on getExtra(), and in the event check on getUserId(), so those values still must not be null. A test should set up a login user whose userId equals the post's extra but whose note differs. It should assert that isOwner is true, that the avatar tap does not open another user's page, and that likes and comments carry that userId.